AccountBindingActivity exposes its views and fields to helper classes through accessors with single-letter names (e, i, r, t, u, n and others). Callers such as the text watcher and the binding thread are hard to read or review because nothing says which view or value each call returns. The accessors should have descriptive names, and every caller should use them, with no change in behaviour.

AccountBindingTextWatcher3 reacts to text changes. When the text is non-empty it shows the view returned by e. It reads the trimmed text of the input returned by i, and if that is also non-empty it enables the button returned by r and sets its colour. Otherwise it hides e and disables r. Reading this in context, e is the clear icon, i is the password input and r is the submit button, so I am naming them getClearView, getPasswordInput and getSubmitButton. The odd Color.parseColor("") calls stay as they are. This is a rename only, so I am not touching logic that the rename does not involve.

The accessors are static methods on AccountBindingActivity that take the activity. Renaming them means updating the declarations and every caller together. AccountBindingThread uses t, v, w, k, l, m, n, u, p and q, which become getUserName, getPassword, getThirdName, getThirdToken, getAppKey, getAccessToken, getRealm, getRealmId, getAppPackageName and getSignature. The comments there that mention u and n should name the realm instead. Other watchers and threads probably call these too, so I need to search the project for leftover callers. There is no new behaviour to test. The check is a clean compile, plus a manual pass that the clear icon and submit button still toggle with the input text.